The value classes in app.ui, QrStyle among them, build their hashCode through an unclear helper, androidx.activity.n_2.e, that lives in an unrelated package. From the call you cannot tell what it does with a field, or how it treats a null one. That makes it hard to check that hashCode still matches equals. It also ties these classes to that helper. I want each hashCode written out in plain, readable Java that needs nothing outside the standard library. Each must still give the same value for equal objects, with null fields contributing 0.

QrStyle.hashCode starts from darkColor.hashCode() * 31 and folds in each field. The int and boolean fields, margin and logoBackground, and the double fields such as logoSizeRatio and logoPadding are already inline: add the field's hash to the running value, then multiply by 31. The gradient strings are inline too, with an explicit null check that adds 0. The colour, errorCorrection, moduleShape, eyeStyle and logoBgColor fields instead go through n_2.e(field, hash, 31). Judging by its arguments and the nearby inline pattern, it probably computes (hash + field hash) * 31, with null giving 0. The comment in the method says nullable strings add 0 when null, which fits.

I'll write each of those calls as (hash + Objects.hashCode(field)) * 31. Objects.hashCode returns 0 for null and the string hash otherwise. That keeps the comment true and keeps the accumulation in the same order and with the same multiplier. I could copy the explicit ternary the gradient fields use, but seven more ternaries would bury the structure. Objects.hashCode says the same thing more compactly. The final step, adding Double.hashCode(logoRadiusRatio) with no trailing multiply, stays as it is.

The same helper shows up in Preset, ActionResult, Bookmark, App, TaraPending and NearGroup, so those get the same rewrite. Nested calls need care, as in App, where two calls wrap each other. Each needs java.util.Objects imported. A test should pin the hash value for a fully populated QrStyle, assert that two equal instances hash the same, and cover the fields left null so they contribute 0 and do not throw.